The `ResourceUtil` colour helpers have names that do not say what they do. `getColor` reads like the framework method, and `getAttrColor` hides the fact that it resolves a theme attribute. Rename them to say their purpose, and move every caller across so nothing uses the old names. Colours must stay exactly the same.

Popup code across the app calls `ResourceUtil.getColor(...)` to build a `ColorDrawable` for `setBackgroundDrawable` or `setListSelector`. In Regist2Fragment that call gives `areaPopup` a transparent background, so `setOutsideTouchable(true)` can dismiss it. The name looks too much like `Context.getColor`/`Resources.getColor`, and it gives no hint that it is probably a compatibility wrapper. The combo menus use `getAttrColor`, which really resolves a theme attribute. I am renaming these to `getColorCompat` and `resolveThemeAttr`. I am doing a straight rename rather than adding aliases, so the codebase ends up with one spelling and no deprecated pair.

The change is mechanical. The arguments stay the same, and that includes calls passing `android.R.color.transparent`, `android.R.color.white` and the app's own `R.color.transparent`. In this file only the `areaPopup` line changes. The helper's definition and every other caller, some of them in files I have not opened yet, have to move together or the build breaks. A project-wide search for the old names is the real check. There is no behaviour to test beyond the build passing and the popups still dismissing on an outside tap.